Shuffle has no effect in the podcast player screen. Tapping the shuffle indicator or picking shuffle on/off from the menu shows the right message, but the playlist's play order never changes. The player always reports sequential order. Both toggles should actually switch the playlist between shuffle and sequential playback, and the screen should reflect the playlist's real order.

Right now getPlayOrder starts its local `order` at Playlist.PlayOrder.SEQUENTIAL, so its `order == null` branch never runs. The method never reads playlist.playOrder and always answers SEQUENTIAL. The shuffle handlers each build a local SHUFFLE or SEQUENTIAL value (the indicator branches also fetch the audio_shuffle_is_on/off string), then return or break without storing that value anywhere. The choice is thrown away. So the toggle always sees "sequential" and always flips toward shuffle, which never sticks.

I'll start getPlayOrder from null so the existing fallback to playlist.playOrder applies. I'll also make each of the four places that pick an order (both branches of the indicator_shuffle click, plus the shuffle_mode_on and shuffle_mode_off menu cases) write that value into playlist.playOrder. I'm writing directly to the field rather than adding a setter because this class already reads playlist.repeatMode and playlist.playOrder that way. Every write needs a null check on playlist. When there is no playlist, getPlayOrder probably still needs a look to confirm what it returns in place of null. The sibling Podcast screens need the same fix.

A test should tap shuffle twice and check that playlist.playOrder goes SHUFFLE then SEQUENTIAL. Each menu item should set the matching order, and nothing should fail when playlist is null.